When the user leaves the history detail screen, or it is destroyed while the loading spinner is still up, the spinner dialog stays attached to the finished activity. This leaks the window and can log errors or crash. Any open spinner should be closed when the screen goes away. The same applies to the other screens that show this spinner.

Today `waitingDialog` in HistoryDetailActivity is a property delegated with `by lazy` that builds a `SpotsDialog(this)` on first access. Nothing dismisses it when the activity is destroyed, so if loading is still in progress at that point, the dialog outlives its window. I want to close it in `onDestroy`. The catch is that reading `waitingDialog` there would force the lazy block to run and build a dialog just to check it. So I keep the `Lazy` instance in its own field, `waitingDialogLazy`. I delegate `waitingDialog` to that field, check `isInitialized()` before touching it, and dismiss only if `isShowing`. Then I call `super.onDestroy()`.

Call sites keep using `waitingDialog` unchanged. The same pattern goes into every activity that uses SpotsDialog this way. A test should destroy the activity while loading is shown and assert the dialog is dismissed, and also destroy it without loading ever starting and assert no dialog is created.